The app cannot yet show details for a device tapped on the map or for a device in an ad placement, and users have no way to report a device. The task layer needs these lookups, the list of report reasons, and report submission, so screens can offer them.

TaskRepository currently wraps each IAdTaskApiService call in a thin suspend function. The last one is cancelRefundRentOrder, and there is nothing for device detail or device reporting. The service is gaining four POST endpoints: coordinate/device/detail, platform/ad/device/detail, device/report/reason and device/report/submit. The repository needs matching pass-throughs so view models never touch apiService directly. I follow the existing one-line delegation style rather than adding mapping or error handling here, because the callers probably handle the Response<BaseResponse> the same way they do for the other calls.

The two detail calls both take IdRequest from the common model package, and submission takes the new AdDeviceReport request entity, so both need imports. queryReportReasons takes no arguments because the service defaults its body to EmptyRequest(). A test should check that each repository method hits the right endpoint with the request it was given, and that the reasons call sends an empty body.